The event class that carries the text of an incoming chat-message push is named TextHolder. That generic name hides what the event is for, so chat subscribers and the notification handler are hard to read. The class should be renamed so it says it is a message push event. Behaviour stays the same.

Today the OneSignal received handler posts a TextHolder on the EventBus when a notification's "en" field contains "message". It passes the notification payload as a string. MsgActivity subscribes to TextHolder on the main thread, parses the text as JSON and updates the chat. The class is just a read-only string wrapper, and its name says nothing about its role. Next to NotificationEvent and ChatClearedEvent it is the one event that does not read as an event. I am renaming the type itself to MessagePushEvent rather than adding a second wrapper class, because a parallel class would split subscribers across two event types. The constructor and getText stay as they are.

EventBus dispatches by parameter type, matching the posted event's class or one of its supertypes. So every post and every @Subscribe method has to move together, or messages will silently stop reaching the chat screen. I will update the import and the subscriber in MsgActivity and the class Javadoc. I will search the project for any other TextHolder usage. A test should post a MessagePushEvent and check that MsgActivity's handler receives it.